The Monte Carlo playout runner stops compiling after the engine API cleanup: `GameState.isTerminal` is now a property rather than a function, and the choice list is checked through an `isEmpty()` call. The runner needs updating so playouts and root-terminal scoring build and behave as before.

`McPlayoutRunner` loops in `runToTerminal` while `work.isTerminal()` is false and `++guard <= MAX_DECISIONS` holds. It breaks out on `choices.isEmpty`, and `terminalResult` guards with `check(state.isTerminal())`. In `GameState`, `isTerminal` is becoming a read-only property with a getter computing `handScore > 0 || handEnded`. `DefaultEngine` also now calls `choices.isEmpty()` on a `ChoiceList`, so the emptiness check here should use the same call form. Only the call syntax changes. The loop bound, the early break on an empty list, and the trivial pass-only shortcut keep their meaning.

I could keep a function alias on `GameState` so these callers stay untouched. But `GameplayLoop` is switching to the property too, and one spelling is cleaner. Other callers of `isTerminal()` probably still need a search. A test should check that a root-terminal state scores through `terminalResult`, that an empty choice list ends the playout early, and that a playout still stops at the decision cap.